The user data layer declares its reactive types under short, unclear names such as k, u, y, f and a_2. Reading a signature gives no hint whether a call yields a Maybe, a Single or a Completable, so the user remote store, cache store, repository and their interfaces are hard to follow and hard to change safely. I want every user-related signature and lambda type to use the standard RxJava names. The result should read plainly, and behaviour should stay exactly the same, including how a 404 on getUser is reported.

Today UserRemoteDataStore.getUser returns a k<UserEntity>. It wraps userRemote.getUser and passes an f<Throwable, y<out UserEntity>> to the .d operator. Inside, a 404 HttpException becomes UserNotFoundException, and every other error passes through unchanged. updateUser, verifyUser and createUser return u<...> and forward straight to UserRemote with no error mapping, so a 404 there stays an HttpException. The meaning of these names is unclear. Only by cross-reading, for example the UserDataStore contract next to the remote's getUser, can I tell that k is Maybe, u is Single, y is SingleSource and f is functions.Function.

The fix is to name the types for what they are: Maybe, Single, SingleSource and functions.Function, with Completable in place of a_2 in the other files. This cannot be done in one file alone. UserDataStore, UserCache, UserRemote, UserRepository, UserCacheDataStore and UserRepositoryImpl all have to move together, or the overrides stop matching their interfaces. I considered also renaming the short operator calls like .d, .a and .b. I am leaving those calls as they are and changing only types and imports. The static call on u becomes Single.a, but the method itself stays the same. The out variance on SingleSource has to remain so the lambda type still fits the operator.

Any further implementers of UserCache, UserRemote or UserRepository still need a look so they compile against the new names. A test should pin down that a 404 HttpException from getUser surfaces as UserNotFoundException, and that other errors pass through unchanged. It should also pin down that updateUser, verifyUser and createUser still surface a 404 as HttpException.